The class in the presenter package named WaterDetailPresenter is misnamed. Nothing about it concerns water details, and it isn't really a presenter. WeatherPresenter receives it as its weather model, and elsewhere it is used as a grab-bag for the app context, logging, fast-click checks and the MMKV holder for read warnings. The name sends readers looking in the wrong place and hides what WeatherPresenter depends on. Please rename it to reflect its actual role as the weather model. Every caller across the app (home item holders, fragments, splash proxy, video holder) must keep compiling and behave exactly as before.

Right now WaterDetailPresenter does several things. WeatherFragmentV2 constructs one and passes it into WeatherPresenter alongside the view. Static-style members on it are used all over: getContext() in HomeItemHolderV2 for the display metrics that size the item and for reading and setting music volume, log and logMessage in AccountDetectionFragment and TwoSplashProxy, isFastClick in WeatherVideoItemHolder, and holder as a lazy MMKV in AlertWarnDetailFragment. The only thing wrong is the name. It says "water detail presenter" when it is really the model half of the weather presenter pair, so I'm renaming it to WeatherModel in the same package.

I'll do a straight rename and leave the helper members where they are, even though moving getContext, log and isFastClick into proper utility classes would be cleaner. That split would touch behavior and initialization order, the lazy holder for example, and it deserves its own change. Here I want a mechanical, reviewable swap. In HomeItemHolderV2 that means the import plus every getContext() call site. The height calculation, the volume save, the half-max default and the below-30%-of-max restore logic all stay exactly as they are.

WeatherVideoItemHolder serializes an instance with Gson. If any stored JSON or reflection depends on the class name, the rename could matter. Gson serializes fields, not the class name, so it's probably fine, but I need to check for keep rules or reflective lookups by name. The other files that aren't in this set, and any ProGuard config, also need a grep for the old name. For tests, a compile of all modules covers most of it. Beyond that, a check that WeatherPresenter still receives a working model and that getContext() returns the application context would pin the behavior down.